The power remote screen loads its entries from a Firebase Realtime Database path built from the device, the model and the remote title. It refers to a database package and classes whose names (such as a_2, b_2, g, p, d_2) are unclear and do not match the standard Firebase Realtime Database client. This makes the screen hard to read and maintain, and it probably does not build against the SDK the app depends on. The screen should use the regular public Firebase API while loading and storing entries exactly as it does today.

Right now the fragment builds urlofData from the firebase_database_url string resource plus device, model and remoteTitle, and gets a reference with g.b().f(urlofData). It registers an anonymous p whose b(a_2) callback opens a writable database and walks snapshot.b(). For each child it reads postSnapshot.e(FireBaseDataBaseInformation.class), and if that throws it falls back to FireBaseDataBaseInformationInt in the catch block. The a(b_2) callback logs error.g(). The field firebaseRef is typed as com.google.firebose.database.d_2. The names give no hint of what each call does, and the package is spelled "firebose", not "firebase".

The fix is to express each of these calls with its public Firebase counterpart. The reference comes from FirebaseDatabase.getInstance().getReferenceFromUrl, and the listener is a ValueEventListener added with addValueEventListener. Its callbacks are onDataChange(DataSnapshot) and onCancelled(DatabaseError). Children come from getChildren, typed mapping from getValue(Class), and the logged throwable from toException. The field becomes a DatabaseReference. I map the calls one to one instead of writing a local adapter that keeps the old short names. A shim would keep the unclear vocabulary alive, and the activity that shows these fragments is moving to the same public types at the same time, so both callers stay consistent.

Behaviour must not change. The path format stays the same, including titles with spaces like "Power 1". I keep the null check on the mapped object, the try/catch that sends a failed mapping to the integer-frequency attempt, and the period and conversion logic. onDataChange still obtains its own writable handle, because the enclosing method closes database right after registering. The comment about the dialog running right after registration, not on data arrival, stays true. getReferenceFromUrl requires the URL to point at the database configured for the app, so the string resource probably needs a check. getValue relies on the model classes having a no-argument constructor and matching property names. FireBaseDataBaseInformation and FireBaseDataBaseInformationInt need a look to confirm they map cleanly through the real SDK.

Other places need to change too. FragmentMyActivity uses the same package for its reference, its listener field and its class annotation, and it is being switched over alongside this fragment. The Gradle dependency on the Firebase database artifact should be confirmed. Other classes may still import the misspelled package and will probably need the same treatment.

A test should check that several children in a snapshot each become a row with the expected main frame and frequency. It should also check that a child whose frequency is numeric takes the integer path and is still stored with its frequency as text. A child that fails both mappings should be skipped without stopping the loop. Finally, onCancelled should log without crashing.